Fragments and dialogs that open full-screen destinations currently call a root-navigation-controller lookup that is being renamed, and this fragment still imports it from a `util` package rather than `app.util`. Callers should use one consistently named nullable lookup so a missing controller simply skips navigation.

In `NotificationTabFragment`, the `ShowFullScreen` effect navigates through `findRootNavController()`, imported from `util`, and uses `?.navigate` so nothing happens when no controller is found. `WatchVideoDialog` does the same through `app.util.findRootNavController`. The helper is being renamed to `findNavControllerOrNull` in `app.util`, so every call site has to follow. I keep the `?.navigate` form so the null case still results in no navigation. The `Navigate` effect keeps using plain `findNavController()` on the fragment's own controller, and `Dismiss` still goes to the grandparent-of-parent `ActionListener`.

The new name reads like a null-safe version of `findNavController()`. Whether it still resolves the root controller depends on how the helper is implemented, and I still need to check that. Other callers of the old name probably exist, so a project-wide search is needed. A test should confirm that `ShowFullScreen` reaches the intended controller and does nothing when the lookup returns null.